When the server answers a request with HTTP 429 (too many requests), the app only reports a generic failure. The caller never learns what the server said, so it cannot show the rate-limit message. For example, a user who taps resend on the activation screen too often sees no useful explanation. The caller should get the 429 response so it can read the message from the error body.

Today RetroCallback routes almost everything except a clean success to onFailure. A null response, a null body, and by the class comment any non-200 status or non-zero error code all become a Throwable with a fixed text. For a 429, Retrofit leaves body() null and puts the server's explanation in errorBody(). Control therefore reaches the "Unknown Error body null" branch, and the real message is lost. The resend button on the activation screen is getting a click handler, so rate limiting becomes a likely outcome there.

I'll check for 429 right after the null-response guard and before the body-null check, then hand the raw response to the wrapped onResponse. I prefer this to inventing a failure message, because the text belongs to the server. The catch is that callers' onResponse must now accept a null body and read errorBody() when the code is 429. I'll update the class comment to say so. Each existing caller probably still needs a look for unguarded body() access. A test should check that a 429 reaches onResponse with its errorBody intact, and that other non-200 codes still go to onFailure.